The playback stream class's method names describe something other than what the methods do. The method called to start the stream actually aborts playback, and the one called to stop it actually requests playback. A "seek" runs a live-time play, a "buffer length" setter seeks on-demand media time, a "stream index" setter plays a permil position, and an "ID3 text" getter returns a thumbnail URL. Anyone reading or calling this class is misled. Each method should have a name and parameters that say what it does, consistent with the public player methods it backs. Runtime behaviour must not change.

Today most public methods on OctoStream are thin wrappers that post one task to the player's dispatcher, and the names hide which task. startStream posts AbortPlayTask and stopStream posts RequestPlayTask. seekTo posts PlayLiveTimeTask, setBufferLength posts SeekMediaTimeTask, setStreamIndex posts PlayPermilTask and setTimeOffset posts PlayOndemandTask. setStreamAttribute posts SetValidationTask, and setStreamOption posts SetAuthTask. getId3Text and getTextAtTime do no ID3 work at all: they ask the ListenInfoSession for a thumbnail URL. StreamPlayer wires the calls up correctly, so requestPlay ends in RequestPlayTask, but only because it calls the method with the opposite name. That is a trap for the next person who touches it.

StreamPlayer already has a clear, public vocabulary: requestPlay, requestPlayAbort, requestPlayLiveTimePosition, requestPlayOndemandMediaTimePosition, getThumbnailUrlForLatency, setAuthorization, setPlayerValidation, setOpenAttribute, and so on. The least surprising fix is to rename the OctoStream methods to mirror those names and the tasks they post. Parameters get renamed too: type becomes a latency, n becomes a permil, minBufferSize becomes msecs, and the name/value pair for validation becomes a method and secret. The other rename choice would be to add the new names and keep the old ones as deprecated delegates. I don't want that here. OctoStream is final and used internally, and a surviving startStream that aborts playback is exactly what should stop being callable. Renaming StreamPlayer's side instead is also wrong, because that is the surface applications use.

Behaviour has to stay identical. Each renamed method must still post the same task class with the same arguments in the same order. The thumbnail getters must keep their null contract. With no signal session, they post ThumbnailLatencyTask or ThumbnailOctotimeTask and return null. The comment in getThumbnailUrlForTimePosition that points back to the latency getter needs its reference updated. onId3TextFrame keeps its name, but its last flag is passed straight through to ID3FrameTask, so I'll call it aggregated rather than utf8. What that flag means downstream is unclear to me and still needs a look, but utf8 is probably not it. The early return for a null id or data stays as is.

The callers have to move in the same step. StreamPlayer's delegations all change, and its setAuthorization comment about uhash and octolinkId should describe them as auth info and auth hash. PrironoSystem applies constructor attributes through what was setPlayerOption, and that becomes the open-attribute setter. ListenInfoSession.thumbnailUrlAt takes a parameter named bwFactor that is really a latency, so I'll rename it along with its comment and locals to keep the chain readable, without changing the arithmetic. Any other callers across the project still need a search. The compiler will catch missed ones, but reflection or string-based lookups, if any exist, would not be caught.

The nasty edge is the start/stop swap. A mechanical rename that "fixes" StreamPlayer to call the method whose old name looked right would invert play and abort. I'll map by the task posted, not by the old name. The same care goes for the seek family, where four long/int entry points look alike.

Tests should pin each StreamPlayer public method to the task type it causes to be posted, with its arguments. requestPlay must yield RequestPlayTask, requestPlayAbort must yield AbortPlayTask, and the time and permil values must pass through unchanged. Both thumbnail getters must return null and post their task when there is no signal session, and delegate to the session otherwise. thumbnailUrlAt should still compute server time minus minLatency minus the given latency, and return null when the server time is -1.